The certificate provider no longer matches the APIs it depends on. The backend resolver config provider now exposes its config as a Kotlin property instead of a getter function, and the certificate data type's fields have been given clearer names for the certificate, the user id and the user email. The provider needs to use both, with no change in behaviour. Its implementation class is also public although nothing outside the module should see it. Its visibility should shrink to the module so the only public surface is the CertificateProvider interface.

Today CertificateProviderImpl reaches the current backend URLs by calling backendResolverConfigProvider.getConfig() in five places: in get(), in isSelected(), in prepareLastKnownCertificateAlias(), inside the alias callback of the KeyChain selection, and as the host argument to that selection call. Each call reads externalDomainUrl. This URL keys aliasPerUrlPool and is stored in prefs next to the chosen alias. After the key chain lookup, the class builds CertificateProvider.Data from the URL-encoded PEM plus the phone and email it extracted, using the named arguments pem, phone and email.

The cause is an API-wide cleanup of the project's interfaces. VideoCallsBackendResolverConfigProviderImpl now overrides a config property with a custom getter, plus hostConfig, so the interface must declare properties and every getConfig() call stops compiling. The Data constructor probably now names its parameters certificate, userID and userEmail, so the named arguments have to follow. I keep named arguments rather than switching to positional ones, because the three values could be swapped without any compiler error. The mapping stays the same: the encoded PEM goes to certificate, phone to userID and email to userEmail. I'm only renaming here, so I leave the existing TODO comment about URL encoding as it is.

The property getter on the resolver side still runs sessionDomainUrlProvider.url through backendUrlsResolver.resolve on every access, as the old function did. Replacing each call with a property read therefore keeps the timing the same. The alias callback still reads the URL when the callback fires, not when the selection starts, and I don't change that. Making the class internal is the other change. The DI wiring that builds it probably sits in the same module, but I still need to check that nothing in another module, tests included, refers to CertificateProviderImpl by name. Any such reference has to go through the interface, or the test has to move into the module.

Tests should check that get() returns null when no alias is stored for the current externalDomainUrl. When a chain exists, it should return Data whose certificate is the URL-encoded PEM and whose userID and userEmail carry the phone and email. isSelected() should report true only for the URL the alias was saved under. A prefs-restored alias should apply only when the saved URL matches the current config.